Several files still reach the shared animation helpers through the unclear class name `q.d_2`. The sheet content's recomposition path is one of them. Every caller should use the same readable, properly imported helper class so the code is easier to follow and stays consistent. The sheet must behave exactly as it does now.

In `SheetContent`, the branch just before case 2 re-invokes the sheet through `q.d_2.c`. It passes `sampleChallenge`, `onSave`, `this.onDismiss`, `this.modifier`, `theme`, `composer1`, and `updatedChanged`. `updatedChanged` comes from `ComposerKt.updateChangedFlags(this.changed | 1)`, following the comment that these kinds keep their saved flags and add bit 1. The helper class is also used elsewhere under that unclear name, for converters and slide specs. Those call sites are moving to `AnimationSpecKt` and the related vector and scope types. If this one reference stays on `q.d_2`, the project ends up with two names for one class.

I'll add an import of `AnimationSpecKt` and point the call at `AnimationSpecKt.c`, leaving the arguments and the flag arithmetic untouched. An import matches how the sibling files refer to it, which is cleaner than a fully qualified name inline. Before relying on it, I need to confirm that `AnimationSpecKt.c` has the same seven-parameter signature. It is also unclear why a sheet entry point lives on an animation-spec class, so that deserves a look. A test should pin down that the sheet still recomposes with the same arguments and flags, including bit 1.